The binding classes' static inflate helpers begin with a bare call to X1.f_2.g(), whose name says nothing about its purpose. Readers can't tell what that call does. The call should read as the data-binding library's default-component lookup, so the code becomes understandable and consistent across all bindings.

Today each convenience inflate in ItemSummaryBinding, and in the sibling bindings, first calls X1.f_2.g() and discards the result. It then delegates to a method that takes a component, passing null. The base class is still X1.n_2, and its name is equally unclear. The leading call looks like the default-component lookup the data-binding library performs, so I want it to be a call to DataBindingUtil.getDefaultComponent() through an androidx.databinding import. That keeps the behaviour the same: the result is still thrown away and null is still passed on. I am not inlining the default into the delegate call, because that would change which component the four-argument overload receives.

The same substitution has to happen in every binding that uses this pattern. That includes the PagerBinding Javadoc, which names the old call. Whether X1.f_2 can go away depends on remaining callers, which still need a look. A test should check that inflate still returns a binding for the layout and that the null-component path is unchanged.